The main fragment's onActivityResult branches on bare result-code numbers. It uses 1, 2 and 3 for the scanner outcomes (news, web link, plain text) and 4 and 5 for the two city-switch outcomes (located city, chosen city). The meaning of each number lives only in a nearby comment, and the screens that return these codes set the same numbers with nothing tying the two ends together. The result codes should be readable where they are checked and should stay in step with the activities that produce them. Behaviour must stay exactly as it is today.

Today the scanner branch switches on resultCode. 1 calls loadNewsContent with scanResult, 2 starts WebServiceActivity with the link and the browser title, and 3 shows the text in an AlertDialog. The city branch checks 4 to fetch weather for UserManager's located city and 5 for the configured city, and both show a toast and return when there is no network. The trouble is that these literals repeat values set somewhere in CaptureActivity and SwitchWeatherCityActivity. If either side is renumbered, this fragment silently does nothing, and the same pattern shows up in several other fragments and activities.

I'll point each check at named constants on the activities that produce the codes: CaptureActivity.RESULT_NEWS, RESULT_URL and RESULT_TEXT, and SwitchWeatherCityActivity.RESULT_LOCATION_CITY and RESULT_CHOSEN_CITY. I prefer this to private constants in the fragment, because the producer owns the meaning and every consumer can share one definition. For the switch statement to keep compiling, those constants must be static final int compile-time constants. Their values have to equal the current literals, and the places that call setResult still need a look to confirm they use the same values. The other consumers with bare result-code literals (YingtanMainFragment, the activities that check ImageViewPagerActivity's delete code, and those that check LocationSelectActivity's and DiaryOfActivity's codes) should move over together.

Branch bodies, the network check, and the silent ignoring of other codes stay as they are. The explanatory comments still describe the codes by number, and that remains accurate. A test should pin the constant values at 1 through 5 and check that each result code still reaches its handler.